RadarActivity does not build against the project's real APIs. Its status-bar setup calls a StatusBarUtil method under a name the shared helper does not use consistently, and the venue-search request chains unclear one-letter calls instead of the RxJava operators. The screen should build and behave as before.

Right now `setStatusBar` calls `StatusBarUtil.setStatusBar(this, savedInstanceState)`. `loadAreas` takes the observable from `venueApi.searchVenues(0, 10, body)` and calls `.a(bindToLifecycle())`, then `.a(ResponseHandler.responseTransformer())`, then `.d(...)` with a `CallbackObserver<List<FilterResponse>>`. It is unclear what `a` and `d` are. From how they are used, they stand for RxJava's `compose` and `subscribe`. The status-bar call has the same kind of naming drift. Other activities call `setStatusBar`, `setupStatusBar` or a `StatusBarUtils` class for the same job, so every call site should move to the single helper name, `initStatusBar`.

I am only renaming here, so the logic stays the same. The lifecycle binding stays ahead of the response transformer, and the `onSuccess` handling, including what happens on a null response, is left alone. The same rename is needed wherever these patterns appear in the other activities. The first check is that the screen compiles. After that, a test should confirm that areas still load, and that the subscription is still tied to the activity lifecycle.